Two names in the ad adapters mislead. The flag `adLoading` on the Unity request is set once a load result (success or failure) has been reported, not while loading. The abstract `getAdUnit` on `BaseAdapter` returns an `AdPlacement`. Rename both so they say what they mean. Behaviour should stay the same across all adapters.

In `UnityRequest`, `adLoading` starts false. It becomes true on the ready path just before `onAdLoaded`, and on the empty-gameId path just before `onAdFailed`. `UnityListener` checks it in `onUnityAdsReady` and `onUnityAdsError` so that only one outcome is relayed. The flag is really a "result already reported" guard, and the existing comment has to explain that it is set on failure too. `loadReported` describes this directly and makes that comment read naturally. I keep it a plain package-visible boolean because the listener writes to it through `owner`. Wrapping it in methods would change more than the name requires.

`getAdUnit` is abstract in `BaseAdapter` and called where the load begins. Every subclass returns an `AdPlacement`, for example `getAdPlacement`, `getMintegralPlacement` or `getAppLovinConfig`. Renaming it to `getPlacement` means changing the declaration, the call site, and every override in the Unity, Mintegral, AppLovin and probably other adapters. Otherwise compilation breaks, so a search for remaining references is needed. Tests should still show that a Unity request reports exactly one load or failure, including when the listener fires after the immediate ready path.